When a player skips a rewarded video and then closes it, the game gets two failure reports for a single ad: one from the skip and one from the close. A skip followed by a close should report failure exactly once.

In HelperReward, VideoComplete starts true. It is cleared when the ad shows and set again only in onVideoComplete. The skip handler clears Utils.rewardshown and calls RewardCallBackFail() while VideoComplete is false, but it leaves the flag alone. The close handler checks the same flag. So when a skip is followed by a close, the flag is still false at close time, and the game receives a second failure for the same ad.

The smallest fix is to set VideoComplete to true right after the skip reports. I prefer this to adding a separate "already reported" flag, because the close path already treats true as "nothing more to report". The cost is that the name now means "outcome settled", so the field comment has to say a skip also sets it. Sibling HelperReward files have the same skip handler, so they need the same fix. A test should pin down that show, skip, close gives one failure; show then close still fails once; show, complete, close gives no failure.